Several UI tests repeat the same steps to get the home tab's recommendation list. Each one finds the pull-to-refresh list in the home fragment, takes its inner ListView and waits for the first page to load. This duplication across test classes makes the expected first-page shape easy to let drift. The steps should live in one shared place.

Right now CatalogueJobsTest, AccountJobsTest and two tests in OrderJobsTest all do the same thing. They fetch HomeFragment, find R.id.home_list, cast it to PullToRefreshListView, call getRefreshableView, and wait until the adapter count is 2 + 5 + 1 (two headers, five rows of two goods, the pull footer). If the first page ever changes, every copy has to change too. So I'm adding a protected helper on AppTest that takes the MainActivity, does the lookup and the wait, and returns the ListView. That means AppTest needs the ListView and PullToRefreshListView imports.

In homeRecommendationsPageOnPullAndGoToCartOrDetail, the test still needs the PullToRefreshListView itself so it can pull. It looks the list up again after the helper returns, and since this happens after the wait, the pull still starts from a loaded first page. I leave the post-pull check of 2 + 6 + 1 in the test. It is specific to that test, while the helper only covers the shared first-page state. The refactored tests should keep their original assertions and pass unchanged.